Tests that need a signed-in session build their own startup (seed path, core initialisation, login), separate from the example host's, so the two can drift apart. Tests that rely on realtime events are also flaky: nothing waits for the realtime connection to be subscribed before events are triggered, and the polling helper can judge a condition before pending main-thread work has run. When login fails in the example host, the failure should surface clearly to the caller. Tests should start up exactly as the example host does and wait reliably for realtime readiness.

Right now TestServer.startAndSignIn starts ChatServer from its own SEED constant, calls Norrerex.initialize with the Robolectric application, logs alice in through the call helper and asserts on the reply. ExampleHost.start does almost the same thing: it uses the same seed path, initialises the core, logs in with a latch, and then also sets up NorrerexUI. So there are two copies of the startup sequence. In ExampleHost, a login error is thrown from inside the callback. That exception probably never reaches the caller. The caller may end up seeing a latch timeout, or no error at all, instead of "login failed".

My plan is to split the core-only part of ExampleHost into startSignedIn. The callback will store the NorrerexError, count down the latch, and leave the throwing to the caller after the await. ExampleHost.start then calls startSignedIn and continues with the UI setup, and startAndSignIn just delegates to startSignedIn. I prefer this over keeping the test's own copy, because the test path should match what the example host really does. With that, SEED, the Paths and RuntimeEnvironment imports, LoginResponse and assertNotNull are no longer used in TestServer and can go. startAndSignIn now also throws InterruptedException, so its callers probably need their throws clauses checked.

In waitFor, the old loop checked the condition before idling the main looper, and at the deadline it asserted before doing one last idle. Results that Handler posts to the main thread could be sitting in the queue, unseen, when the condition is evaluated. I'm reordering it to idle, then check, then assert the timeout, then sleep. Each check then sees the main-thread work drained, and a condition that becomes true during the final idle still passes. The timeout budget stays at 10 s and the 20 ms sleep stays the same.

For realtime readiness, the clearest signal I have is that NorrerexMqttClient sets isOnResume once it has connected and subscribed. The client is a private field, mqttClient, on Norrerex, so waitForRealtime reads it by reflection and waits until it is non-null with isOnResume set. Reflection is brittle if the field gets renamed, but it avoids adding a test-only accessor to the public SDK surface. Realtime tests should call waitForRealtime before they trigger server events, and they should still pass reliably when run repeatedly.